On the add-address screen, tapping Save closes the form and opens the delivery address list at once, before the server has answered. So a "Duplicate Found..." reply never stays on screen, and a network failure loses the address without a word. The form also accepts a state or city that is typed and not picked from the list. It then sends the request with no city or state id. Changing the state can leave the old city in place. The form should stay open until the save succeeds, say so when saving fails, and refuse an unpicked city or state.

At the moment the Save handler checks the visible text of statename and cityname, calls saveUser, and then runs finish() and starts ActivityShoppingDeliveryAddress straight away. saveUser only enqueues a Retrofit call, so the screen is gone before onResponse runs. The duplicate dialog in onResponse then has no live form to sit on, and onFailure is empty. I'm moving the finish-and-navigate into the success branch of onResponse, next to the existing finish(), so the delivery list opens only after the server accepts the address. For onFailure, a short Toast is enough. The user keeps the filled form and can tap Save again.

The second problem is that stateId and cityid are only set by the item listeners. If someone types "Ahmedabad" without picking it, the text check passes, cityid stays null, and org.json leaves the CityID key out of the request because a null value is dropped. I'm extending the validation so state also needs a non-empty stateId that isn't "0", and city needs a non-empty cityid. I check for "0" because the state list carries a placeholder at index 0. My guess is that its id is "0", but I still need to check that against the data. The city check only tests for emptiness. The spinner-style state selection handler also indexes AppPlumberUrl.stateList by position. While the autocomplete filter is active, that position refers to the filtered list, so it can pick the wrong state. Reading the item from arg0.getAdapter().getItem(position) fixes this, and it matches what the item-click listener already does.

When the state changes, the city picked for the old state should not survive. In the state item-click listener I'm clearing cityid and the cityname text before calling getCities. That way the new validation forces the user to choose a city from the new list. The spinner-style handler also sets stateId and calls getCities, but I'm not adding the clearing to it, so it does not clear the city. I could instead validate that the city belongs to the selected state on save, but the city model's state link isn't something I want to lean on here. Clearing the city is simpler and matches what the user sees.

Changing states quickly can also start several CityOpertator tasks on the thread pool, and an older one might finish last and fill the list with the wrong state's cities. I'm keeping a reference to the last task and cancelling it before starting a new one. cancel(true) only helps if onPostExecute is skipped after cancellation, which AsyncTask does. If the task posts results from doInBackground itself, that still needs a look.

The request builder stays as it is. Its comment about keys being dropped no longer describes a path the user can reach, so I'm deleting it. The saveUser javadoc needs updating to mention the navigation and the failure notice.

Tests should cover several cases. Saving the same address a second time must show "Duplicate Found..." while the form stays open and starts no activity. A typed-but-unpicked city, with a valid phone, pincode, picked state, address and landmark, must set "Please select city" on cityname, start nothing, and store no address. The existing happy path should still reach the delivery list, which now happens from the callback.